When the registration endpoint returns an empty body, the registration screen gives the user no clear feedback. The request goes out, but nothing useful is shown, so the user is left waiting. It should show the app's standard error message as a toast, as other failed requests do.

Today RegisteredUserActivity sends regUser after checking the phone, the matching passwords and the SMS code. When the reply comes back, it probably parses the body straight into its response bean. An empty string most likely gives a null bean or an exception in the callback, so no toast is shown. One sibling test in this batch, for UserInfoActivity_0117, falls back to R.string.error_message for missing data. Using that here keeps feedback consistent, and it is better than silently ignoring the reply or showing raw parser text.

The fix belongs in the regUser success callback: treat an empty or unparsable body as an error and show R.string.error_message. The test fills valid matching passwords, a phone and a code, and clicks register. It then confirms the request really reached regUser and waits for the toast to equal the localized error message, because the callback runs asynchronously.